The text-editing code in the image editor activity uses field names that mislead. The text view's width and height are stored in fields called selectedPosition and selectedOption, the gradient factory is called editorComponent, and the font size is called defaultSize. Anyone reading the shader and font-size listeners has to trace each use to learn what it holds. The fields should be named for what they hold, with no change in behaviour.

Right now the shader click listener copies textView.getWidth() and getHeight() into selectedPosition and selectedOption. It builds a GradientShaderFactory from those two values and stores it in editorComponent. It then calls random.nextInt(3) into a local nextInt and picks rainbow, sunset or ocean. None of these names says what the value is, and the local nextInt repeats the name of the method it came from. Renaming to textWidth, textHeight, shaderFactory and choice makes the code read as it works. I'm not adding comments instead, because the fields are package-visible and other listeners read them.

Because of that, the declarations in the activity have to change along with every reader. FontSizeSeekListener writes defaultSize, which becomes textSize, and it keeps its initial value of 30. That listener also names its dialog field owner, so this.owner.owner reads confusingly; calling it holder matches the shader listener. The ShareActivity locals mediaStorageDir2, 3 and 4 hold content URIs, so they become contentUriN. Other uses of these fields elsewhere still need a search before I rename. The logic, the 0-by-0 case before layout, and the random branches all stay as they are, so the project only needs to compile. A test would check that each random choice still sets the expected shader.